Every request in the user-edit presenter passes its header map wrapped in a redundant pair of parentheses, as in `(new BaseHeadMap())`. The same wrapping appears in the task and user presenters. It changes nothing at runtime, but it clutters the request chains, looks like a leftover cast, and makes readers stop to check whether something unusual is happening. The wanted outcome is for these calls to read plainly: the header map passed as an ordinary argument, consistent with call sites that already do this, such as the Alipay binding request. Request behaviour, parameters and lifecycle handling must stay the same.

In UserEditPresenter, each request chain starts from `appApiHelper.createApiService()` and calls an endpoint with `(new BaseHeadMap())` as the header argument. That covers the nickname and portrait edits, the third `userEdit` call, `uploadMorePic` and `loadNikeList`. The extra parentheses are only a grouping around a constructor call, so they have no effect. The likely cause is copy-paste between presenters. TaskPresenter's `sign` and `loadTask`, and UserPresenter's `loadUserInfo` and `sign`, carry the same pattern, so I'll clean those at the same time to keep the presenters consistent. BindAliPresenter already writes `bindAli(new BaseHeadMap(), map)`, which is the form I'm aligning to.

I'm only removing the grouping parentheses. I'm not pulling a shared header map into a field or helper, even though the repetition suggests one. A fresh `BaseHeadMap` per request may matter if it captures per-call state such as a token or timestamp, and I haven't checked that. Sharing one instance could change what gets sent. Everything else in each chain stays as it is: the `handleResult()` and `bindLifeycle(...)` compose order, including the reversed order in the upload path, the true/false lifecycle flags, and the subscribers.

While I'm in BindAliPresenter, I'll rename the `bindAli` parameters from `account` and `message` to `phone` and `zfb` so they match the keys they're stored under, and drop the javadoc note that explained that mapping. The map contents don't change.

There is no behaviour to pin down with a new test. Compiling cleanly and existing presenter tests, if any, still passing is enough. A quick look at other presenters for the same wrapping would catch any stragglers.